Every foreground service in the POS app passes its notification ID to startForeground as a bare literal such as 100001, 100006 or 1000014, and these are scattered across many service classes. That makes clashes hard to spot and hard to avoid when adding services. The IDs should be defined once, in a shared place, with names that say which service owns each one.

In SetupSyncService, onCreate (or wherever the foreground start happens) calls startForeground with the literal 100001, once with FOREGROUND_SERVICE_TYPE_DATA_SYNC for Q and later and once in the two-argument form for older releases. The other services do the same with their own literals: 1000015 for order sync reporting, 100006 for the socket client, 100003 and 1000016 for the ringers, and so on. PosSyncClientABGService also reuses 100006 in manager.notify to update its notification, so the same number has to match in two places. If two services pick the same number by mistake, one notification probably replaces the other, and nothing in the code makes that visible.

I will move each ID into named constants in AndroidAppConstants, for example SETUP_SYNC_FOREGROUND_SERVICE_NOTIF_ID here. I will not add a constant per class, because a central table is what lets anyone see all the values together. The numeric values must stay as they are so behaviour doesn't change. That matters most where notify updates an existing notification. Each service needs the new import. A useful test would check that the constants are all distinct and that each one equals the literal it replaces.